HotWordList still reaches the logged-in user's uid through an old path off the MIDlet, WeiboMIDlet.app.mainCanvas. The rest of the code is moving to a single way of reaching the app and its canvas. This class has to follow that path so it keeps building and finds the same user.

HotWordList keeps the @-mention index in a RecordStore whose name is "atindexrecord" followed by the current user's uid. Both the read path and the write path open that store. Each builds the name through WeiboMIDlet.app.mainCanvas.currentUser.uid. Other classes are dropping app, midlet, screen, pageHistory, tips and currentCanvas. They now go through WeiboMIDlet.instance, which exposes the canvas as canvas. Once the old fields are gone, this class would stop compiling. So both lookups switch to WeiboMIDlet.instance.canvas.currentUser.uid.

The rest of each method stays as it is. That covers the StringBuffer naming, the createIfNecessary flag, and the empty-store checks. The store name has to be exactly the same as before, or each user's saved index is lost. So I probably should not add caching or a helper. A test should check that the store name is still "atindexrecord" plus the uid, and that saving and then loading gives back the same entries. I still need to search the other files for any remaining uses of WeiboMIDlet.app.